The injected fields in StoryBodyAdView have names that don't match what they hold. The PropertyRepository is called richBodyStream, and the RemoteConfigRepository is called localStore. Anyone reading the ad-building or livestream-embed code has to check the declarations to learn that localStore.isContentUrlEnabled() is a remote config lookup and that richBodyStream supplies the cached property. The fields should be named after their types, and the injector helpers and the application's injection code should use the same names. Behavior must not change: it is a readability fix only.

StoryBodyAdView has two @Inject fields, PropertyRepository richBodyStream and RemoteConfigRepository localStore. NewsApplication fills them from its inject(this) call in the three-argument constructor, which goes through StoryBodyAdViewInjector.injectRichBodyStream and injectLocalStore. There are four uses. localStore.isContentUrlEnabled() decides whether setContentUrl goes on the DFP builder. richBodyStream.getCachedProperty(...) is observed forever for the livestream embed, and the observer removes itself after the first value. Inside that observer, localStore.getObject("livestream_embed_status_model", ...) reads the status model. Neither name says what the object is, and "localStore" is actively misleading because the object is remote config.

I'm going to rename the fields to propertyRepository and remoteConfigRepository so they match their types and the names NewsApplication already uses for the same instances. That choice matters more than any shorter name would: the injection branch then reads as a straight pass-through with no mental mapping. The field renames alone would break the injector, because it assigns view.richBodyStream and view.localStore directly. So the injector methods also get renamed, to injectPropertyRepository and injectRemoteConfigRepository, along with their parameters, and the StoryBodyAdView branch in NewsApplication has to call the new names. I'll also update the constructor comment, which names both fields, so it doesn't go stale.

The one subtle spot is the livestream observer. Its removeObserver(this) call has to use the same repository and the same getCachedProperty(AppConfig.INSTANCE.getPropertyId()) expression as the observeForever call, or the observer would never detach. Both calls change together, and the expression stays otherwise the same. The status model is still read when the property arrives. Other references to the old field names, such as subclasses, tests or reflection, probably don't exist, but I still need to search the project to be sure, since the fields are package-visible for the injector.

No test needs new behavior. The existing compile is the main check. A useful test would inject fakes through the application path and confirm two things: content URL setting follows isContentUrlEnabled(), and the livestream embed gets a view model with the property's live news DFP ad unit. After one emission, the observer should be detached.